In the picture search result list, each item works out a value from the goods price and its discount rate. That value is stored in a variable whose name says nothing about what it is, so readers cannot tell what it stands for. The code should state plainly that this is the gold bean amount for the item, so later work on it is easier to follow.

In the adapter's item binding, `goodPrice` is taken from `goodsVo.getGoodsPrice()`. A chain of exact `==` checks on `goodsVo.getGoodRate()` against 0.2, 0.3, 0.4 and 0.5 then picks an onsale badge and computes `(int)(0.1*goodPrice)` up to `(int)(0.4*goodPrice)`. The fallback branch uses `onsale_10` and 0.1. The result goes into a local named `temp`. The existing comment does not say what this value is; it only describes the rate matching and the badge choice. It is the gold bean amount for the item, and the name `temp` hides that. I only rename the local to `goldBean` at its declaration and in all five branches. Nothing else in this method changes: the branch conditions, the badge resources, the multipliers, the truncating int cast, and the `saleVolume`/`tvDes` setup after them.

I am not touching the rate-matching logic here. The exact floating-point comparisons and the off-by-one badge choice deserve their own look, and mixing that in would hide the rename. Any later use of the old name in this method has to follow the rename, or the code will not compile. This value probably feeds a gold bean display in the item layout, and the related files still need checking. No behaviour changes, so a test only needs to confirm that each rate branch still gives the same badge and amount as before.